Tapping the customer-service entry on the Mine screen doesn't open any chat. All the user gets is a toast saying online service is unavailable for that service line. Users need to reach the actual chat screen for the app's service line. That screen should be titled with the line, show the signed-in user by their login phone, and let them send messages that appear in the conversation. It should refuse blank messages with a clear prompt.

Right now ChatLauncher.startChat logs the request and shows a toast: the title followed by "：在线客服暂不可用". The MineFragment test for J20 only checks that the latest toast starts with the nim_kf_id string. So the service entry is a dead end. The launcher never opens a chat, and the test merely confirms the apology. The fix belongs in the launcher, because every chat entry probably goes through it. It should call KfChatActivity.start with the app context, the title and NetUtil.getUserPhone(), so the chat knows who the user is without each caller passing it. Starting from the application context probably means the activity needs a new-task flag, so I'll check how start builds its intent.

The test should no longer look for the apology toast. It should take the next started activity and assert it is KfChatActivity. It should then build that activity from the same intent and check several things. The title must equal nim_kf_id, and the user view must contain StubBackend.ACCOUNT, which ties the phone number back to the login.

The send path needs both edge cases covered. Whitespace-only input must produce the toast "不能发送空白消息" and leave the message list empty. A real question must add exactly one item, ending with the text the user typed, and must clear the input. I'm checking the item with endsWith rather than equality because the entry may carry a prefix, such as a sender label. The test reaches into titleView, userView, input, sendButton and messages, so those fields have to be visible to the test.